In ReadStyleScreen, each seekbar's progressText lambda stores its computed label in a throwaway local named displayVal and then calls toString on it on the next line. This repeats across four sliders and adds noise. Each lambda should compute and return its label in one expression. What users see on the labels must not change.

Each of the four progressText lambdas in ReadStyleScreen builds a label from the raw progress value it receives. They apply it + 5, (it - 50) / 100.0f, (it - 10) / 10.0f and it / 10.0f. Each result goes into a local named displayVal, which is used once and then converted with toString. The local is only ever read on the next line, so it is pure ceremony. I want each lambda body to be the single expression whose value the lambda returns, with the arithmetic wrapped in parentheses and toString called directly on it.

The main edge case is behaviour. The inline form has to produce exactly the same strings. Kotlin's precedence would bind toString to the last operand without the parentheses, so those must stay around every arithmetic expression. Integer versus float division also stays as it is: the divisors keep their 100.0f and 10.0f literals. The surrounding comments about the mappings stay accurate. A quick check would assert sample labels, such as progress 60 giving "0.1" and 12 giving "0.2".